Loading-dialog handling is inconsistent across the app. Screens reach the shared dialog through several differently named accessors and close it through several differently named calls. We want one way to get the dialog and a clear dismissal, so show and hide reliably act on the same dialog. The periphery search results should also be testable.

Right now this fragment gets the dialog through LoadingDialog2.create and closes it with dismissLoading. Other screens use getInstance or getLoadingDialog, and close it with dismissDialog or dismiss. DefaultSettingFragment's comment says dismissal only works if create hands back the instance already shown. I'm collapsing the accessors into one, obtain, that should return the per-activity dialog, rather than keeping three aliases that invite drift. The old dismissLoading and dismissDialog paths become dismissDelayed. Callers that used plain dismiss keep it. I still need to check what each dismissal does inside LoadingDialog2. Every caller has to move at once: the periphery, community life, service, default setting and web view helpers, plus CommunityListCallback.

I'm also widening addResults from private to package-private so a test can call it directly. That test should pin down the documented behaviour. A null entity leaves the list unchanged. A call that is not a refresh clears the list first. An empty result clears the items but never notifies the adapter.